Tapping to show program details crashes the app if the program data hasn't arrived yet. The tap should show the same error message users get when the rules link is missing, rather than throwing. This keeps an early tap from killing the screen.

Right now `showDetails` calls `requireNotNull` on `state.value.programData`. If the user triggers it before the program data is loaded, it throws IllegalArgumentException. Once the data is there, a null or blank `rulesUrl` dispatches `Program18Event.ShowError` with `resources.secondaryLabel`, and otherwise `ShowRules` with the URL. Missing data is really the same situation as a missing URL: there are no rules to open. So I want it to go down the existing error path instead of crashing.

The simplest fix is to read `programData` as nullable and check `model?.rulesUrl.isNullOrBlank()`. That single condition covers a null model, a null URL and a blank URL. I could add a separate early return for a null model, but that would repeat the error dispatch for no gain. In the else branch the compiler no longer knows the model is non-null, so the `requireNotNull` wrapper has to take `model?.rulesUrl`. It can't fail there, because the condition already ruled null out.

Tests should pin down three cases. With no program data, `showDetails` dispatches ShowError and does not throw. A blank or null URL still dispatches ShowError. A valid URL dispatches ShowRules with exactly that URL.